UI code throughout the app decides its look and behaviour by comparing FormManager.getMode() against bare numbers like 1 and 2. Readers cannot tell what mode 2 or mode 1 means without digging. The comparisons should name the modes (kiosk, mobile) so intent is clear and mistyped numbers can't slip in. Behaviour must stay exactly the same.

In SelnotoInput, the outline colour and the choice between a flat 1px line border and a rounded outline both hinge on getMode() == 2. useDeviceKeyboard() returns true after UI start only when getMode() == 1. The comments even have to explain "mode 2" in words. The same magic numbers show up in AsyncModal, Modal, Numpad, Tips and probably other components. Mode 2 is clearly the kiosk layout and mode 1 the mobile one, so I'll compare against named constants FormManager.KIOSK and FormManager.MOBILE instead. FormManager must define them with the values 2 and 1 so nothing shifts. An enum would be tidier, but getMode() returns an int used across many files, so int constants keep this a mechanical, low-risk rename.

The comments get reworded to name KIOSK and MOBILE mode rather than numbers. I must keep the boolean shape of useDeviceKeyboard untouched, including the pre-UI Android/iOS fallback. Remaining call sites elsewhere still need a search for literal mode comparisons. A test could pin that useDeviceKeyboard and the border choice behave the same for modes 1 and 2 as before.